TopicLoader still depends on the project's old in-house wrappers: a custom host activity type, a private drawable helper, the old model package and the old verse-number formatter. The rest of the app is moving to the standard AndroidX activity and resource APIs and to a single shared model and text-formatting package, so this class no longer lines up with its neighbours. It should work against the same activity type, drawable loading, models and formatter as everything else. The topic screen must behave as before: same subtitle, same highlighted headline, same background choice.

TopicLoader is a Runnable that holds a host activity plus several views passed in as plain Objects, and it switches on mode. On the path I am touching, it casts the host to ViewTopic. It then picks the background of the handler TextView from startIndex: drawable 2131230924 when startIndex equals 1, and 2131230840 otherwise. It sets subtitle to "book chapter:verse", fetches the Note through the adapter, and builds headline as the formatted verse number, a space, and the verse text. Then it applies highlights. The code types the host as HostActivity, loads drawables through DrawableUtils.getDrawable, imports EventRecord and Note from app.model, and calls TextFormatter.format from app.text.

The problem is drift. Neighbouring classes such as MultiViewAdapter and TaskRunnable now import the model classes from the shared model package and TextFormatter from app.texts. They also use AppCompatResources and AlertDialog directly, and the adapter now extends RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. TopicLoader is left pointing at types and helpers that the rest of the code no longer uses. I could keep HostActivity and DrawableUtils as thin shims, but that leaves two names for the same thing. So I would rather type the host, its field and the local as AppCompatActivity and load drawables with AppCompatResources.getDrawable, which takes the same context and resource id. The formatter in app.texts exposes the verse-number formatting as formatVerseNumber, so the headline call moves to that method.

This has knock-on effects. Every constructor call site of TopicLoader has to pass an AppCompatActivity. The casts to ViewTopic only hold if ViewTopic is an AppCompatActivity subclass, which is probably true but needs checking, along with the other modes that cast to ReadFavorite, More and similar classes. VerseDao keeps its app.bible.data import. Any remaining users of the old packages elsewhere still need a look. The comment about views being changed directly, so this path must run on the thread that owns them, still applies; nothing here moves work between threads.

A test should pin down the behaviour the rename must not change. The background resource should follow startIndex, with 1 and anything else each giving its own drawable. The subtitle should read "book chapter:verse". The headline should be the formatted verse number plus a space plus the Note text, and the reference view should get the highlighted version of that headline.